Every post-request block appends its shared parameters through a helper in com.drake.net called a_2.s. The name says nothing about what it does, so readers can't follow the call sites. The helper should have a descriptive name, used consistently wherever it is called.

PostDataRequestBlock, like many sibling blocks and extension functions, ends its request setup the same way. It calls a_2.s twice, once with "data" and the data value plus 27 and "appid", and once with "platform", "android", 164 and "version". Then it adds "medium" as "internationalWeb". The helper's name hides that each call attaches a text parameter and a numeric parameter together. I'm giving it a name that says that, RequestParamHelpers.addTextAndNumberParams. I'm renaming rather than wrapping it, because a wrapper would leave two names for one operation.

The argument order and values stay exactly the same, so no request should change. Every call site must move together, including the fully qualified calls and the files that import a_2, or the build breaks. A quick check that a built request still carries data, appid, platform, version and medium with the same values would confirm the rename is purely cosmetic.